The meeting detail tests do not match how the app is really used, and one still prints debug output. The accept/decline test drives replies through the main screen, but invitations are answered from the detail screen opened from the invitation list, with its own extras. The comment helper takes whatever dialog Robolectric saw last, which may not be the comment dialog. The category-tree check runs before the Private and Public sections are expanded. I want these tests to follow the real user path, target the correct dialog, check the tree once it is visible, and print nothing.

The first detail test prints the list of shown texts. It also looks up the detail fragment and prints its configuration data, view-created flag, jalreto title and id, and activity. That output was left over from debugging and the assertions do not use it. Removing it leaves the test's behaviour unchanged, and the test no longer reaches into mConfigurationData and mViewCreated only to print them.

The accept-then-decline test currently opens the meeting inside MainActivity through openInMain. It calls reply twice on that same activity and then reopens the meeting with the plain open. The invitation list opens EventActivity in mode 2 with a from-invitation flag and a regular recurrence mode. The reply buttons probably depend on that flag, so a test that skips it does not cover the path users take to accept or decline. I am adding an openInvitation helper to the host. It builds that intent and shares the launch, onAppReady and idle steps with open through a private open(Intent). I am not adding the extras to open itself, because other tests still want the program-style entry. The test will open a fresh invitation detail for the accept, another for the decline, and a third for the reload check. The reload uses openInvitation too, so the alpha checks on mDeclineBtn and mAcceptBtn apply to the screen that shows those buttons. I am also giving the "Called away" assertion a message that prints the texts, so a failure shows what the screen actually held.

One thing I still need to check is whether host.put("Budget review") overwrites the stored member state. Each reply now calls put again. If put resets LastState or StatusDescription, the decline still asserts its own state, 5, so the sequence should hold. The reload, though, must see the state left by the decline, so I need to confirm put does not clear it.

The reply helper currently takes ShadowDialog.getLatestDialog(). That is fragile, because any dialog raised while the button click is handled, such as a progress or confirm dialog, could be the latest one. The comment dialog is shown as an AlertDialogFragment under the tag "tag_comment_dialog". Looking it up through the activity's support fragment manager and using its alertDialog field gets exactly that dialog. This needs the activity to be a FragmentActivity. EventActivity should satisfy that, but it is worth a look. If the fragment is not there after idling, the helper fails with a null pointer. That is an acceptable signal in a test, because it means the comment dialog never appeared.

In the category-selection test, the tree assertion runs before the Private and Public headers are clicked. The category cards probably only render once their section is expanded, so checking for Projects, Personal, Board and Training before that tests a state the user does not see. I am moving the assertion to after the clicks and the idle, just before the cards are clicked. It keeps the same expected names and still prints the tree on failure.

The tests should pin down several things. Accepting with a comment stores LastState 1 and that exact StatusDescription. Declining stores LastState 5. A reloaded invitation detail shows the decline comment, with the decline button at full alpha and accept at .54. The category tree should contain all four names once the sections are open.